On the resource allow/deny screen, moving resources between the allowed and denied lists goes wrong when the database update fails. The rows disappear from the list anyway, and the error is only printed to the log, so the screen no longer matches what is stored and the user gets no warning. Separately, one operation builds the list of resources but never sends it to the database, so it has no effect. Rows should leave a list only once the database has accepted the change, and failures should be shown to the user.

The application module has several operations that build an array of STRUCTs, each holding a resource name, a type code and a "Y" or "N" flag, and pass it to setResourcesState. The three list-moving operations walk the rows in range. For each qualifying row they build a STRUCT and then call row.remove() right away, before setResourcesState runs. Moving selected rows to denied uses "N". Moving selected rows to allowed uses "Y". The move-all operation skips rows flagged Disabled and uses "Y" for the rest. The earlier operation near the top fills a resources array in its loop but never calls setResourcesState, so whatever it prepares never reaches the database.

There are two causes. First, removal happens before the call. Second, setResourcesState catches its own SQLException, prints it and returns 0. The callers cannot tell that anything failed, and the rows are already gone from the view object. The existing comment even admits that removed rows stay removed. Because setResourcesState swallows everything, the callers' own catch blocks only ever see errors from building the StructDescriptor or the STRUCTs.

My fix is to collect the qualifying rows in a separate list while building the STRUCTs. I call setResourcesState, and only after it returns do I remove the collected rows. I also make setResourcesState rethrow as OAException.wrapperException instead of printing. That exception is unchecked, so it passes straight through the callers' catch(SQLException) blocks. The framework can then show the message to the user, and the later removal loop never runs. I considered checking the int that setResourcesState returns instead. Its meaning is unclear, and 0 is also the default value, so it is not a reliable failure signal. I also considered removing rows as I go and putting them back on failure. Undoing a remove is awkward, and there is no need to when deferring works. I remove each row through a cast to Row, which is all the loop needs. For the operation near the top, I add the missing setResourcesState call after its loop, inside the existing try, so a failure there surfaces the same way.

Some edge cases. With nothing selected, the call still runs with a zero-length array, and the removal loop does nothing. I keep that behaviour and the comment about it. Rows flagged Disabled are never collected, so they stay in the denied list whether the call succeeds or fails. If building the descriptor or a STRUCT throws partway through the loop, the collected rows have not been removed. The caller still only prints that error, and the updated comment saying selected rows stay in the view object is accurate for that path.

Other things to change or check. The Javadoc of setResourcesState has to stop saying it returns 0 on a printed SQLException. I need to confirm that OAException is imported in this file. The try/finally around qStmt.close() still closes the statement before the wrapped exception leaves. I also want to look at who calls these operations, to make sure nothing depended on them never throwing.

A test should pin down the following. When the stored procedure fails, every selected row is still in its view object and the user sees an error. When it succeeds, exactly the selected (or non-disabled) rows are gone, and disabled rows remain. An empty selection still calls the procedure and removes nothing. The operation near the top now actually calls setResourcesState.